Across the client windows and components, message dialogs are opened by passing the bare number 10, cast to short, as the button-style argument of the message-box `mostrar` call. Nobody reading these calls can tell what 10 means. If the framework ever renumbers its button styles, every one of these dialogs would silently change.

I want each of these calls to use the framework's own named constant for the single "accept" button instead. The dialogs should behave exactly as they do today. The intent becomes readable, and the calls stay tied to the framework's definitions rather than a copied number.

Today the message-box calls in this window class all follow one pattern. A window builds an `AqCajaMensaje`, sometimes parented to `AqSistema.getVentanaMarco()` and sometimes not, then builds or receives an `AqObjMensaje`, then calls `mostrar(objMen, (short) 10)`. This happens on the "REGISTRO YA EXISTE" duplicate check and on the restriction-range check. It also happens in each branch that reacts to a non-zero or 5007 `getCderror()` from the Vtac05, Vtac48, Vtac35, ListTabGen, ListTabRes and MantTabRes services. Every `catch (AqObjMensaje ...)` that shows generic message 99 does the same. The literal is repeated about twenty times in this one file, and the same call appears in many sibling windows and components.

The problem is not a wrong behaviour. It is that the second argument is an unexplained magic number. The framework already groups its application constants in `gnp.ae.aplicacion.AqCtes`, and the button style these dialogs want is the plain accept button, which is probably what `AqCtes.ACEPTAR` names. So I mean to replace each `(short) 10` with `AqCtes.ACEPTAR` and add the import in each touched file.

Before I do that across the board, I need to confirm two things in `AqCtes`. First, `ACEPTAR` must hold the same value the literal does, or the dialogs would start showing a different button set. Second, it must be declared with a type that selects the same `mostrar` overload. If it is declared as an `int` and `AqCajaMensaje` has overloads taking both `short` and `int`, the call could quietly bind to a different method. A `short` constant avoids that. I also want it to be a compile-time constant, so nothing changes at runtime.

I could define a private constant in each window class instead. That would just scatter the same magic number into many declarations and still not tie it to the framework. Using the shared constant is the smaller and more honest change. I also plan to keep the change purely mechanical. Each call keeps its message object, its parent frame or lack of one, and everything that follows the dialog: the `servicioCorrecto` updates, the `registroEncontrado` flag and the `return` values. Any oddities in the surrounding error handling are separate issues, and I would rather not mix them into a readability change.

The same substitution has to be made everywhere the literal appears. In this class that includes the exception handlers as well as the error-code branches. Beyond this class, the other client windows and components in the `gnp.to` packages need it too, such as the PPA transfer and search windows, the limit panels, the cheque search, the accounting query windows and the serial-port component. Each needs the `AqCtes` import. Some of those files already use a fully qualified `AqCajaMensaje`, and that works the same way. A project-wide search for `(short) 10` and `(short)10` next to `mostrar` should catch the rest, though I need to check each hit, since the literal could mean something else in other calls.

There is little to unit-test in a constant swap, but a small check is still worth having. It should assert that `AqCtes.ACEPTAR` equals the button style these dialogs have always used, so a later renumbering in the framework is noticed deliberately. Beyond that, a clean compile of every touched file confirms the imports and overload resolution. A quick manual look at one error dialog, for example the duplicate-record message, should show the same single accept button as before.